The row-text helpers in AppRun are wordier than they need to be. One overload writes out android.view.View in full, and the other stores the adapter in a local variable that is used only once. This should be tidied to read cleanly, with behaviour unchanged, since tests rely on these helpers.

Right now text(ListView, int, int) reads the list's adapter into a ListAdapter local. It asks that adapter for the view of the given row, finds the child with the given id, and passes it to text(android.view.View). That overload casts the view to TextView and returns its text as a String. The ListAdapter import exists only for that one local, and the View overload uses the fully qualified name although nothing else called View seems to be imported. I will chain getAdapter().getView(...) directly, drop the ListAdapter import, import android.view.View, and use the short name in the signature.

Nothing about behaviour changes. A null adapter or a missing id still fails the same way, with a NullPointerException. Before importing View I should check that no other View type in the file would clash with it. No new test is needed. The existing callers that read row text should still pass as they are.